The app-wide effect and particle pools are organised around generic pool classes, not the concrete sprite types they hold. Each sprite type should own its own pool, prefilled once at process start, so that pooled objects are fetched by their real type and the setup stays consistent.

Right now the application's startup calls EffectPool.createPool() and ParticlePool.createPool() from the sprite package, next to PathUtils.init(). The comment there says pools are filled once per process, before any activity starts, with 50 objects per actor and curve type. Having separate pool holder classes means callers go through a generic container, not the type they want. I plan to move pool creation onto the sprite classes themselves, so Popup and Spark each expose a static createPool(). That matches how the actor and curve types are presumably pooled and keeps the pool next to the type it holds.

Startup keeps the same order: pools first, then PathUtils.init(). All other call sites that get or release objects through EffectPool or ParticlePool need updating, probably in the sprite and actor code. I also need to confirm that nothing else calls the old pool classes, so they can go. A test should check that after startup each pool returns instances of its own type, and that calling createPool a second time does not refill the pool or leak objects.